In the diary text editor, the method that applies text transparency keeps the "#"-plus-alpha hex prefix in a variable named `tm`, which says nothing about what it holds. Give it a descriptive name so the colour-building logic is easier to follow and maintain, with behaviour left unchanged.

Right now the method turns a 10–100 percentage into an alpha byte with `(int)(progress * 2.55)` and prepends "#". It stores that as `tm`, then adds the last six hex digits of `mTextColor` and parses the result. It sets that colour on `mContent` and `mText` and returns the prefix. The comments already describe the value as the alpha prefix, so naming the variable `alphaPrefix` makes the code match the comment. Related screens are getting the same kind of rename, from `oo` to `fontJson` and from `countStr` to `remaining`.

This is only a rename. The arithmetic, the substring, the parse and the returned value all stay as they are, so callers that use the return value see the same string. It is a local variable, so nothing else in the method or the project needs to change. Any test that exists only needs to check that the output is the same, for example that 70 percent on 0xFF336699 still gives "#b2336699" and returns "#b2".